The codebase imports JsonUtils from several different packages, so builds fail or behave inconsistently depending on which copy a file picks up. The login handling should also call the port cache by its current method names. We want one consistent, null-safe JSON helper everywhere, with login still caching the port before LOGIN_SUCCESS.

Right now ImAuth imports JsonUtils from util. Other files pull it from json, utils, helper, imutil or app.im.util. Those copies probably do not agree on how they treat a missing key or a JSON null, and some may not resolve at all. Rather than promote one of the existing copies, I'm pointing every caller at a single jsonutil.JsonUtils. Its rule is that a missing key, a JSON null or a value of the wrong kind gives the type's empty value: "", 0, false or null. Two edge cases matter. getString returns the JSON text for non-primitives. A numeric getter that fails to convert returns 0 instead of throwing.

In the success path, I'm switching the port-cache call to LoginPortCache.parseLoginResponse so it reads alongside parseLoginStateResponse, which ResponseDispatcher now uses. The order stays the same: cache the port, send sync-done, set LOGIN_SUCCESS, then start the sticky sync. I still need to check that LoginPortCache defines parseLoginResponse, and that ImAuth exposes the kickedResponse and handleLoginResponse names the dispatcher calls. Tests should pin down the JsonUtils fallbacks and that login order.